The DAM restore function list panel has several problems. Its logger is created with another panel's class, so log lines from this screen show up under the wrong name. The restore progress that background callbacks write can be read by the progress bar as a mix of old and new values. It may also not be seen at all across threads. And when a saved entry's parent category code is not in the category tree, building the list throws a NullPointerException and the screen breaks. The list should still render, with an empty category label for such rows.

This panel is a listener for progress events. The restore process calls onEvnet and onEvnetError, and each one writes three plain instance fields: progress, progressMessgae and isProgressError. The progress bar's model reads these same three fields whenever it builds a new ExtProgression. These calls probably come from a worker thread, while the read happens on a request thread. The fields are neither volatile nor guarded, so there is no visibility guarantee. There is also no atomicity: a reader can see the new progress value together with the old message, or the error flag from the previous call.

I want each snapshot to be consistent, so I'll make both event methods synchronized on the panel instance. The ExtProgression construction will sit in a synchronized block on DamRestoreFunctionListContentPanel.this, because that code is inside an anonymous model class and `this` there is the wrong monitor. Making the fields volatile alone would fix visibility but would not stop torn snapshots across the three fields. I'll still mark them volatile as a cheap extra, in case something else reads them outside the lock. The existing comment about taking a new snapshot on each call still fits. The lock does not change what is returned, only that the three values belong together.

The logger is a copy-paste mistake: it uses SysSettingDetailContentPanel.class. I'll point it at this class. That import then has no other use in the shown code, so it can go. SysSettingDetailInOut stays.

In the list view, each row calls getpParent with the parent category code, slashes stripped. getpParent looks the code up with CategoryTreeMap.getInstance().getCategoryNode(code) and then calls getPathNodeList on the result right away. A saved entry can refer to a category that has since been deleted, or was never loaded. Then the bean is null and the whole render fails. I'll return null when the bean is missing. Wicket's Label takes a null model object and renders it empty, so the row still shows its name, count and date. I'll update the comment above the catcode label to say that a missing code leaves the label empty, instead of claiming the code must exist. I'm not changing what happens when getParentcatCode itself returns null. That would still throw at replaceAll, and whether it can happen needs a look at where the entries come from.

For tests, getpParent should return null for a code missing from CategoryTreeMap, and the list should render with an empty catcode label. A concurrency test should run onEvnet and onEvnetError from another thread while taking snapshots. Each snapshot should then hold a matching progress, message and error flag from a single call, never a mix. A simpler check covers the ordering: after onEvnetError then onEvnet, the snapshot has the error flag cleared.